The unlock-content section, which shows the archive's extraction password with an icon, depends on the archive viewer class for two generic helpers: writing a layout node's composite key hash and joining the "解压密码：" prefix with the password text. These helpers have nothing to do with viewing archives, so this UI section is coupled to an unrelated screen class. Other screens, such as the notification list, have the same coupling. The section should get these helpers from the shared helper class the app already uses. What it renders and how it recomposes must stay exactly as it is today.

Today, UnlockContentSection builds its layout nodes the standard way. For each node it sets the measure policy, the local map and the modifier through Y.b_2.E. The composite key hash is written only when the composer is inserting (composer.S) or when P5.k_2.b says the stored value differs from keyHash. That guarded write goes to ArchiveViewer.setCompositeKeyHash(keyHash, composer, keyHash, setKeyHash). The label is built with ArchiveViewer.concat("解压密码：", this.text). There are four such key-hash writes in the file: three for outer nodes using keyHash, and one for a nested row using innerKeyHash. The only reason the file imports ArchiveViewer is to reach these two general-purpose routines.

The cleanest fix is to call them from app.archive.CodeHelpers. Other files already import CodeHelpers for hashing and concatenation helpers such as hashBoolean, hashInt and concat3. I will route the key-hash write through CodeHelpers.writeWithHandler and the two-string join through CodeHelpers.concat2, then swap the import. I am deliberately not inlining the key-hash logic at each call site. The four call sites repeat the same shape, and the notification list screen repeats it again, so a single shared routine keeps that behaviour in one place. Keeping the argument order identical (hash, composer, hash, setter) means the call sites change only in the callee name. The composer.S / P5.k_2.b guard stays in the caller untouched, so the conditions under which the hash gets written do not move.

On edge cases, the comment on the label says an empty text leaves only the prefix. concat2 has to keep that, and I will check that it treats a null text the same way the old concat did rather than assuming it. The nested row passes innerKeyHash both times, and I must keep that, not accidentally reuse the outer keyHash. The setter argument is still J0.j_2.g in every case.

NotificationListScreen needs the same import swap and call replacement, and probably further files that call ArchiveViewer.setCompositeKeyHash need it too. Before touching ArchiveViewer itself, I will search the project for any remaining users of those methods. A test should pin the label to the prefix followed by the text, with an empty text yielding just the prefix. It should also confirm that on recomposition with an unchanged key hash no write happens, while on first insertion the write does happen.